On a landscape tablet the column grid starts with the right number of columns, but once the list is attached to the window again, as happens when switching tabs, the count can change. Each attach should size columns from the count originally requested, so the grid keeps the same number of columns however often it comes back.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The existing comment says this class's setSpanCount override overwrites the spanCount field. That field holds the requested count, so after the first attach it holds the computed count instead, and the next attach calculates from that. The global layout listener has the same issue: it casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount, and virtual dispatch still reaches the override. I could change the override to stop touching spanCount, but it probably exists so that callers can set a new requested count. I will leave it alone and call super.setSpanCount in both internal places (ColumnGridLayoutManager.super inside the listener). That way only GridLayoutManager's effective count changes.

The test has to reattach the same list and the same layout manager, not build a new one each time. So ControlsTest keeps the activity and the RecyclerView in fields, and columns() installs the manager only when none is set. The landscape tablet case checks for 3 columns, replaces the content view with a plain View, attaches the list again, and expects 3 again.